The main screen leaks resources and can misread a setting. When the `envialocal_par` column is present but holds NULL, `utilAtend` ends up null instead of being treated as "N" (off), as happens when the column is missing. Two helper methods close their cursor but leave the SQLite database open. The NTP time check never releases its UDP client. The FTP update check skips disconnecting whenever reading or parsing the remote file's date fails. The goal is for each of these to release what it opened on every path and for a NULL setting to count as off.

Reading the code, the `envialocal_par` lookup sets `utilAtend` to "N" only when `getColumnIndexOrThrow` or `getString` throws. A NULL column value does not throw, so `utilAtend` becomes null. Later comparisons against it would then either throw or behave as neither on nor off. The fix I want is a direct null check after the read that falls back to "N". That gives the same outcome as the missing-column path without wrapping more in the catch. Two other methods, the one returning `result` and the one returning `vlr_r`, call `c.close()` and then return without closing `db`. I'll add `db.close()` right after the cursor close in both. I still need to confirm that `db` is a local open in each method, and not a shared field that other code expects to stay open.

In the NTP block, `NTPUDPClient` is created inside the try, so nothing can close it once `getTime` or the later processing throws. I'll create it just before the try so a finally block can reach it and call `timeClient.close()`. The constructor doesn't open the socket, so moving it out of the try adds no new failure point.

In the FTP block, `ftp.Desconectar()` runs only when `retornaData`, `printTime` and the date comparison all succeed. The outer catch prints the exception and leaves the connection open. I considered moving the disconnect into the outer catch, but a nested try/finally placed right after `ftp.Conectar` is narrower. It disconnects only when the connect call itself has succeeded, and exceptions still reach the existing outer catch. If `Conectar` throws, there is nothing to disconnect, which is correct. One open question is whether `Desconectar` itself can throw and hide the original error. It probably only logs, but that needs a look.

Tests should check that a NULL `envialocal_par` yields "N", that the database is closed after both helpers return, and that a failing `retornaData` or parse still triggers `Desconectar`.